The failed-communication dialog's feedback button should close the dialog and then open the feedback page. Its shared click delegate currently sends id 0 to an exit handler and other ids to a separate dismiss helper, so users can't reliably reach feedback. Other ids should simply dismiss the message dialog.

Right now DiagnoseClickDelegate.onClick casts the delegate to DiagEnterClickListener for id 0 and hands it to DiagEnterLogic.onExitDialogClick. Every other id casts it to MessageDialog and passes it to DiagnoseCreate.dismissMessageDialog. Neither path opens feedback. DiagEnterLogic already has the right behaviour in its companion's onReConnectFeedbackClick. That runs the listener's onClick with the view and then posts GoAnySceneEvent("m.FEEDBACK"). It is private, though, so I need to make it public and call it through Companion. I'd rather reuse it than repeat its two steps here. For the dismiss path a wrapper adds nothing, so I'll call dismiss() on the MessageDialog directly. The comment needs rewriting to match.

One edge case: id 0 no longer casts to DiagEnterClickListener and just passes the delegate on as the listener. Any other id still casts to MessageDialog, so a wrong delegate still throws ClassCastException on click. The other click relays touched with this probably need the same kind of check. A test should confirm that id 0 calls the delegate's onClick with the same view before the feedback event is posted. It should also confirm that a non-zero id calls dismiss exactly once.